The field that records whose turn it is has a misleading name that also differs between grids: spareState in the 3×4 game, roundState in the 4×5 game, and selectionState in another variant. Anyone reading the board refresh logic has to work out from context that the value means "current player, 1 or 2". The field should carry one consistent, descriptive name in every game so the turn and scoring logic reads clearly.

In this refresh task, the field on the activity named spareState does two jobs. On a miss, the code checks whether it is 1 or 2, flips it to the other value, and swaps the player1Text and player2Text colours so the active player is shown in black. On a match, it leaves the field unchanged and gives the point to player1Points or player2Points according to its value. Any value other than 1 or 2 leaves the turn unchanged on a miss and awards nothing on a match. The name says none of this, and the comments have to explain it. The sibling activities use roundState and selectionState for the same role, which makes the games harder to compare.

I'm renaming the field to currentPlayer. A boolean or an enum would be more precise, but it would change the fall-through behaviour for other values and touch much more code. A plain rename keeps the behaviour identical and keeps the field public, which the tasks need because they read it directly from the activity. I need to update the declaration in MemoryActivity_3_4, every use in this task, and the comments that name the old identifier. The equivalent fields in the other activities and tasks get the same rename. I should also search for any remaining reference to the old names, probably including click handlers or restart code. No behaviour changes, so a test only needs to confirm that a miss still alternates the turn and the colours, and that a match still scores for the same player without passing the turn.